The code that sends a relation action, such as a follow, uses a one-letter name for its request builder, and nearby adapter code uses names like `i` and `view`. This makes the code hard to read. It should use descriptive local names with no change in behaviour.

In `sendRelationAction`, a `JsonRequestBuilder` named `b` does all the work. It sets the body to the mobile API URL with `actionName` appended. It puts `targetId` as `userId`. It adds `type` as `user` only when `actionName` equals `followPath`. Then it posts with a `FollowCallback` built from `this` and `actionName`. The one-letter name says nothing about what the object is. I am renaming it to `request` throughout the method. That is a pure local rename, so the URL, the parameters, the follow-only condition and the callback all stay exactly as they are. The Chinese comment on the type parameter stays too.

The same cleanup reaches the adapter in the feed detail screen. There `i`, `view` and `viewgroup` become `position`, `convertView` and `parent`. I need to rename every use so that no stale reference is left behind. No new test is needed. Existing follow/unfollow behaviour should still pass as it does, and a successful compile is the main check.